The generated protobuf message classes are full of explicit downcasts that the compiler can already infer. These include casts on the result of parsing, on builder creation, and on the builder's backing instance. The casts clutter the code, trigger redundant-cast warnings, and hide type mismatches. They should go wherever the types already line up, with no change in behavior.

In DisableBookingsRequest, both parseFrom overloads cast the result of GeneratedMessage.parsePartialFrom(DEFAULT_INSTANCE, …) to DisableBookingsRequest. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder(...) to Builder. The sibling classes do the same thing with parsePartialFrom, with createBuilder, and with every access to the builder's instance field. VanityDataValue and AdminRoleClaimUrls extend a generic base parameterised on the message type, as VanityDataValue's declaration extends GeneratedMessageLite<VanityDataValue, …> shows. So parsePartialFrom and createBuilder probably return the concrete type, and instance is probably already typed as the message.

Here, the casts are noise. I'm dropping them across the affected classes rather than adding @SuppressWarnings, because the generics already carry the type information. The risk is a class whose base isn't actually parameterised. There the compiler would reject the uncast assignment, so compilation itself is the check, and I still need to confirm DisableBookingsRequest's base declaration. Runtime behaviour is unchanged, because checkMessageInitialized still runs on the parsed message. A test only needs to build, round-trip parseFrom, and assert that newBuilder returns a working Builder.